When a carrier config starts observing sections, a call to update with new params made shortly after start can vanish: the periodic loop fetches with the original params and never picks up the newer ones until someone calls update again. Params changes made during or right after the first fetch should always be acted on. Separately, the loop's refresh interval should come from the stored config settings, which now hold a request interval and fall back to a built-in default, so the wait between refreshes matches what the server last sent.

Today startObservingSections cancels the old observingLoopJob and launches a loop that collects updateConfigTrigger with collectLatest, seeding it through onStart { emit(params) }. updateConfigTrigger is a MutableSharedFlow created with no arguments, so it has no replay, and an emit with no subscriber is simply dropped. onStart runs its block before the upstream shared flow is collected, so until the first emission has been handed off there is no subscriber on the trigger. An update arriving in that window, which probably goes through updateConfigTrigger.emit from update(), is lost, and the loop keeps fetching with stale params.

The cleanest fix the code itself points to is onSubscription, which exists for exactly this: it runs after the subscriber is registered on the shared flow, so the initial params go out only once the trigger can receive further values. I considered adding replay or a buffer to the MutableSharedFlow instead, but replay would let a restarted loop pick up params from an earlier session, and it changes semantics for every collector. Keeping collectLatest matters too: a newer params value still cancels the in-flight fetch and delay for the older one. I'll leave a short comment explaining why onSubscription is used, since onStart looks equivalent at a glance.

The interval read also needs to follow the settings model. CdmsConfig now carries requestInterval, and ConfigSettingsUseCase has a DEFAULT_CONFIG of 15 * 60L for when storage holds nothing, so instead of reading a nullable settings?.configInterval and falling back to DEFAULT_UPDATE_INTERVAL_SECONDS, I call configSettingsUseCase.load() and use requestInterval directly, still multiplying by 1_000 for the delay. Whether DEFAULT_UPDATE_INTERVAL_SECONDS is still used anywhere needs a look; it may become dead. The section filtering call in the observe path also moves to config.filter(sections) to match the renamed method on the config object.

To make the loop testable I'm relaxing visibility on a few members: configSettingsUseCase, storedSectionsReaderUseCase, logger, sectionsByNumberOfObservers, failedSections and fetchConfig. The class is internal, so this only widens access within the module, but I should check nothing outside tests starts leaning on these.

A test should start observation with one set of params, hold the first fetch open, call update with different params, then release it, and assert that a fetch with the new params happens without any further update call; with the old onStart seeding that second fetch could be missed. Another test should confirm the delay between periodic fetches follows the stored requestInterval and uses the default when nothing is stored, and that a newer update cancels a pending delay.